The Ensemblepin002 generator still uses the old utility packages (core.kit.gdx) and the old method names. These no longer match the shared com.obmebex.gdx library that the other generators are moving to. It needs to compile against that library and keep producing the same question layout as before.

Today Ensemblepin002 imports ListShuffler, ListUtils and Checks from core.kit.gdx. It validates its options with Checks.parseJson and centres the question sprite with setAlignment(17). The sibling generators, Ensemblepin001, Ensemblepin003 and Pattern009, are being moved onto com.obmebex.gdx. There Checks lives under the param package, parsing is Checks.parse, and entities expose setGravity instead of setAlignment. Unless this file moves too, it will break once the old package is gone.

The work is a straight rename. I keep the literal 17, the setMarginRight(40), and the randomInt(1, maxAssetNo, true) call as they are. ListShuffler.randomInt already appears in the same form in Ensemblepin001, so that call needs no change. I should still confirm that ListUtils.range in the new package behaves like the old one for any calls here, since Ensemblepin003 had to switch from indexRange. A test should check that serialize still rejects bad options and that the question sprite stays centred with the same right margin.